The TopOn native ad manager has to keep building and reporting correctly now that the revenue record is reshaped. The impression revenue event must still send response_ad_id, and that value should come from TopOn's impression info, so the revenue data can be matched to individual ad responses.

The revenue record class is moving from private fields with hand-written getters and setters to plain public properties. Most fields get non-null defaults, and there is a single response-id property, responseAdId, which the TopOn conversion fills from showId. Where this manager builds the impression revenue map, it reads itemAdInfo.responseId for "response_ad_id". That read has to switch to responseAdId, otherwise the file stops compiling or sends the wrong field. Because responseAdId defaults to an empty string, a missing showId gives "" rather than null. A test should check that response_ad_id equals the showId passed through conversion.

On the refresh path, AdSceneReporter.trackScene is called with a named serialNumber argument. I pass "0" positionally so the call does not depend on that parameter's name. I still need to confirm that the second parameter really is the serial number, and search the module for other callers of the removed accessors.